The app-preview QR code screen has no place to hold the previewed store's language words, and no way to tell whether those words are still loading. Views cannot show the preview's translated text, or keep a loader up until the words arrive.

Today AppPreviewQrCodeViewModel holds the language and schema repositories and handles verification of scanned codes. It keeps no observable state for the words or the loading flag. The language setup coroutine collects observeLanguageWords and wants to post each non-null result, plus a loading flag that stays true while the emission is null. The fragment wants to read the words too, for example for the camera-permission prompt. So I am adding two public MutableLiveData fields. One is languageWords, typed ResponseModel<LanguageWords>. The other is a Boolean loading. Callers can postValue from the coroutine and observe from the fragment. I am not using getter methods, because plain properties match how the other call sites now refer to viewModel.languageWords and viewModel.loading.

Callers still need a look so they use these property names. A test should check two things. A non-null emission posts the words and sets loading to false. A null emission sets loading to true and leaves languageWords unset.